Several storage calls pass bare integer modes, such as 2 to MMKV.mmkvWithID and 0 to getSharedPreferences. A reader has to know or look up what those numbers mean. Please make these calls state their modes by name, with the same storage behaviour as today, so the intent is readable.

In this class, the video transform switch is written to the "id_default" MMKV instance opened with mode 2. The preference lookup reads a string through getSharedPreferences(fileName, 0). The same literals show up elsewhere. ChangeTokenRequest and RefreshTokenResponseInterceptor open "com.cf.awevfx.multi_process_core" with 2. PreferenceStore keeps a comment partly to explain that 0 means Context.MODE_PRIVATE. The behaviour is fine; the problem is that it can't be read at a glance. The interceptor's comment notes that the token and uid are read back from shared storage, so the multi-process intent matters and should be visible in the code.

I'll use the named constants MMKV.MULTI_PROCESS_MODE and Context.MODE_PRIVATE, assuming they equal 2 and 0. That assumption is worth confirming against the library, because a different value would change sharing across processes. Wrapping these calls in a helper would be more churn than this needs. After the switch, PreferenceStore's comment only needs to say what happens with a null context. I also need to search the rest of the project for remaining bare mode literals. No new test is needed; existing behaviour should stay exactly the same.